The navigation engine, which snaps positions onto the active route and reports progress, cannot take locations from a standard io.indoorlocation IndoorLocationProvider. It only accepts a separate floor-location provider type. It also calls map, style, layer, source and LatLng members through short, unclear names that do not match the public Mapbox SDK. As a result it does not fit the rest of the map code, which already listens for IndoorLocation updates. Navigation should accept any IndoorLocationProvider, pass IndoorLocation updates on to listeners, and use the public Mapbox API, with snapping and progress behaving exactly as they do now.

NavigationEngine works as a Mapbox LocationEngine and as a location listener. When a location arrives while routeState is set and a route exists, onLocationChanged snaps it with snapToRoute, works out the distance travelled and the distance and time left, and passes the snapped point to its own listeners and to the Mapbox callback. The snapped point is a new FloorLocation named "Navigation". It keeps the incoming floor and time. The maths uses LatLng.b() and LatLng.c(), and the styling uses calls such as getStyle().g(...), f(...), PropertyFactory.u/y/w/s and navSource.c(...). Those names are unclear. I have to work out their meaning from how they are used.

There are two causes. First, the engine is built around FloorLocation, FloorLocationListener and FloorLocationProvider. The presenter it registers as a listener (this.navigator) is moving to io.indoorlocation.core.IndoorLocationProviderListener, so the engine has to move too, or the presenter can no longer be added through addListener. Second, the unclear member names have to become the real SDK calls. The usage settles each one. In haversineDistance, b() is converted to radians and fed to cos as a latitude, and c() only appears in the longitude difference, so b() is getLatitude and c() is getLongitude. In projectOnSegment the cos(a.b()) factor scales longitude, which agrees. On the style, g takes a source, so it is addSource. The comment says f places the layer relative to an existing id, so f is addLayerBelow, matching how the route renderer places its line. The PropertyFactory calls receive a colour, a width and two "round" strings, so they are lineColor, lineWidth, lineJoin and lineCap. Because two of them both take "round", I check the join/cap order against the route renderer so the two files stay consistent. navSource.c becomes setGeoJson, and isActive becomes isStarted.

I could keep the FloorLocation types and add an adapter that converts IndoorLocation objects at the boundary. That would mean a conversion on every update, two listener interfaces living side by side, and the presenter still unable to register directly. Switching the engine's own types is simpler. attachLocationEngine, startNavigation, getLastLocation, snapToRoute, deliverLocation and notifyListeners all move to IndoorLocation and IndoorLocationProvider, and the callback becomes onIndoorLocationChange.

Some edge cases need care. getLastLocation can return null, and the method that renders a route and stores progressListener forces an update with that value, so the early return on a null location in onIndoorLocationChange must stay. The IndoorLocation constructor has to take the same order as before: provider name, latitude, longitude, floor, time. I still need to check that the floor type returned by getFloor fits it. snapToRoute returns the incoming location untouched when there is no route. It also relies on routeState being set, which only the onIndoorLocationChange path guarantees, so the comment pointing at that method is renamed with it.

Other code has to change along with this. MapPresenter, RouteRenderer and VenueLayerManager get the same SDK-name clean-up and type changes. Every caller of startNavigation or attachLocationEngine must now pass an IndoorLocationProvider. Any other FloorLocationListener implementations that are added through addListener also need a look.

Tests should pin down behaviour that must not shift. haversineDistance on known coordinates should give the expected metres with latitude and longitude not swapped. projectOnSegment should return the segment start for points lying before it, where t is clamped to 0. A snapped location should carry the provider name "Navigation" and the original floor and time. Registered listeners should receive onIndoorLocationChange for both raw and snapped locations. enableLocation should only turn on the location component when the provider reports isStarted.